Several tests each build their own fake network cash printer on loopback: they open a server socket, point the app's cash printer settings at it, then accept the connection and decode the slip. The copies already differ in timeout and in how they read the bytes. The tests should share one way to stand up the printer and read what was printed, so new printing tests stay short.

In the temp-ticket test, the code opens a ServerSocket on the loopback address with backlog 1 and a 10000 ms accept timeout. It sets AppData.printerTypeCash to "ETHERNET", the address to "localhost" and the port to the socket's port. After the click it accepts one connection and reads all bytes as ISO_8859_1. The Getir desk test repeats this with a 5000 ms timeout and reads through transferTo. The active-orders reprint test sets no timeout at all, so it could hang if nothing prints. The new scale test needs the same setup again.

I'll move this into the existing QuickOrderTestSupport as two helpers. One opens the socket and points the settings at it, using 10000 ms for everyone. The other accepts the next connection and returns its text. Each test keeps its own try-with-resources block, so the socket is still closed per test. This test still resets printerTypeCash in finally. The helper leaves the address and port set, which is probably harmless because the type is reset. The assertions stay as they are: the ticketTemp header followed by "6.00 ".